The badge detail screen for an ongoing badge, and several other screens (the single-badge sheet, the driver profile, the booking fees row), look up their views through a shared wallet-named holder of view ids rather than through the app's own resource ids. Badge and profile screens should not depend on wallet code just to find their own views, and an id kept in a separate holder can drift from the layout it is meant to match. Every lookup on these screens should point straight at the resource id of the view it targets, with on-screen behaviour unchanged.

Today OngoingBadgeDetailFragment fetches each view through setVibration, passing an id taken from WalletViewIds.ViewIdHolder. The name setVibration is unclear, but from how it is used here it acts as a cached view lookup: the comment in showBadgeDetail says the image is loaded and grayscale is then applied "to the same cached view", and each result is cast and most are checked non-null. This happens for badgeImage, title, description, progress and ongoingBadgeProgress in showBadgeDetail; for progress, progressBarLinearLayout and stepsRecycler in clearShareText; for stepsRecycler in setupStepsList; for toolbar in setupToolbar; and for shareButton in setupShareButton.

The trouble is the indirection itself. A badge screen reaching into a wallet-named holder for its ids couples two unrelated features, and nothing in the holder ties it to the layout this fragment inflates. If that layout changes, the holder can keep handing out a stale id, and the failure only shows up as a null or wrong-typed view at runtime. The generated R.id constants come from the layout resources themselves, so using them makes each lookup follow the layout directly.

I'll swap each holder reference for the R.id constant of the same name: R.id.badgeImage, R.id.title, R.id.description, R.id.progress, R.id.ongoingBadgeProgress, R.id.progressBarLinearLayout, R.id.stepsRecycler, R.id.toolbar and R.id.shareButton. R is already imported in this fragment, as the drawable references show. I'm keeping setVibration and its caching as they are rather than moving to plain findViewById; every other lookup in this fragment already uses it, and changing the lookup mechanism is a separate concern from where the ids come from. The casts, the null-check messages (including the "share_button" label next to shareButton), the setVisibility(8) calls and the numeric string id passed to getString in setupToolbar stay untouched; they are outside this task.

The same pattern exists elsewhere, so the change has to reach those files as well. SingleBadgeView uses the holder for singleBadge, title, description and actionButton. DriverProfileFragment, in Kotlin, imports dark.WalletViewIds.ViewIdHolder and uses it for performanceComponent, profileFavouriteBadgesRecycler, driverName, driverPhone, driverEmail, licensePlate, profileAvatar and probably more further down, so the import has to go once every use is converted. BookingFeesDetailsViewHolder uses it for bookingTitle, bookingFeesAmount, showBookingFeesDetailsView and bookingFeesDetailsGroup. Other files probably reference the holder too; I'll search for every remaining use before deciding whether the holder class can be deleted.

The edge case to check is naming. The switch only works if each holder field name matches an id actually declared in the inflated layout with the same view type. Generic names like title, description, progress and toolbar are likely declared in several layouts, and R.id merges them into one constant, which is fine for lookup within a given view hierarchy. Still, I'll confirm each layout declares the id on a view of the cast type, for example that badgeImage really is a BadgeIconView and that progressBarLinearLayout is a LinearLayout, so no cast fails at runtime.

For testing, the badge detail screen should still render: image loaded and then grayscaled, title, description and formatted progress text set, the progress bar filled, the steps list populated, the toolbar's back navigation working and the share button clickable. clearShareText should hide the progress text, the progress bar layout and the steps list. Comparable checks on the driver profile, the single-badge dialog and the booking fees row, plus a build where no WalletViewIds.ViewIdHolder reference remains, would confirm the lookups resolve.